The discover tabs updater still imports a fragment manager, a pair type and collection and null-check helpers from packages with unclear names, while the rest of the presentation layer uses the standard AndroidX fragment classes and the Kotlin standard library. This file should build against those same libraries, and the comparator that orders the categories should have a name that says what it does. Behaviour must not change.

Right now `run` checks the category list for null and clears `pendingCallbacks` first, so a second run replaces the tabs instead of adding more. It then sorts the list with `CollectionsKt.sortedWith` and `CategoryComparator` and builds one `DiscoverTabFragment` per category. The problem is the imports: `e.p.c.FragmentManager`, `i.Pair`, `i.o.CollectionsKt` and `i.s.c.Intrinsics`. `FragmentsAdapter` now extends `FragmentPagerAdapter`, takes an `androidx.fragment.app.FragmentManager` and holds `kotlin.Pair` pages. If this file keeps the old types, the pairs and manager it hands on probably won't match that adapter any more. So I'm switching to `androidx.fragment.app.FragmentManager`, `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, the same set the other files are moving to.

I'm also renaming `CategoryComparator` to `ContentCategoryOrderComparator` and updating the class comment to match. The old name doesn't say what it orders, and a temporary alias would only keep two names alive. The comparator class itself is probably renamed in its own file, so I still need to check every other reference to it. The calls keep the same shape: `sortedWith` still returns a new list, which is copied into an `ArrayList` before the loop. A test should check that the tabs follow the comparator's order and that running twice does not double the tabs.